Across the codebase, several methods assign a value to a local variable only to return it or call one method on it right away. Others carry casts that are not needed. I'd like these cleaned up so the code reads more directly, with no change in behaviour.

In ImageUpload, three places create a local variable that is used exactly once. The first is the ByteArrayBody handed to builder.addPart("file", ...). The second is the Gson instance and parse result in parser, which are returned straight away. The third is the ImageUpload instance in the test helper, which exists only to call exec(). Inlining each of these keeps the same objects, arguments and call order. The file part is still added only when data is non-null, and the test upload still passes a null context. Nothing observable changes. I could keep a shared Gson field, but that would change the object's lifetime, and this task is only about tidying. Inlining fits it better.

The same tidy-up applies elsewhere. Traces.getDesc can return the split result directly. ServiceTime indexes repates with recentDays.get(j) and has an explicit (int) cast there, which is probably redundant given the element type. That still needs a look. No new test is needed beyond checking that existing uploads and parsing behave exactly as before.